Several activities each carry their own copy of the permission-rationale dialog: an OK button that proceeds and a Cancel button that cancels. The same is true of the back-arrow toolbar setup. Keeping them in step is tedious, and they can easily drift apart. The rationale prompts should come from one shared place and behave the same everywhere.

Right now WebViewActivity's showStorageRationale builds its own AlertDialog with R.string.permission_storage_rationale. OK calls request.proceed() and Cancel calls request.cancel(). ContactCustomerServiceActivity builds an identical dialog for the call-phone rationale. The only thing that differs between them is the message resource. Both classes already extend BaseActivity, so I'll put one method there, showPermissionRationale, which takes the message resource and the PermissionRequest. Each activity's rationale method then just forwards to it. A standalone utility class would need the Context passed in, and I don't see any gain from that. I'm keeping the method name and signature of showStorageRationale, because the permissions-dispatcher wiring probably refers to it.

In this file the AlertDialog and DialogInterface imports become unused and should go. The request parameter no longer needs to be final, since no anonymous class captures it here any more. A test should check that the storage rationale still shows the same message, and that OK proceeds while Cancel cancels.